AppGeofenceEventHandler and several other Context-taking classes can only be built by hand, so each caller has to gather a Context and the other dependencies itself. These classes should be obtainable through Hilt, with the application Context supplied automatically, so callers can simply have them injected.

Right now AppGeofenceEventHandler has a plain primary constructor taking a Context, a DataProvider and a DBAdapter. Whoever needs a GeofenceEventHandler has to construct it directly or through a hand-written provider. Because Hilt cannot see that constructor, the handler cannot be injected. The same is true across the codebase for the enqueue use cases, ConnectivityCheckerImpl, VibrateUtilsImpl and AuthTokenRepositoryImpl's secondary constructor.

I'm marking the constructor @Inject and qualifying the Context with @ApplicationContext. The handler can outlive any Activity, so holding the application Context avoids leaking one. I prefer this over a @Provides method in a module, which would need the arguments spelled out by hand. DataProvider and DBAdapter must be bindable in the graph, and that still needs a look. The GeofenceEventHandler interface probably needs a @Binds somewhere. Any existing manual construction sites should move to injection, and a test should confirm the graph resolves the handler.